The lesson navigation callbacks have names that don't match what the buttons do. `onMainClick` opens Courses, `onCoursesClick` opens Lessons, and `onLessonsClick` opens Modes. This mismatch makes the call sites easy to misread and easy to wire wrongly. The callback names should describe the destination of each button, consistently across all lesson screens.

Right now `LessonNavigationRow` takes three lambdas: `onMainClick`, `onCoursesClick` and `onLessonsClick`. These are bound to the buttons labelled "Курсы", "Уроки" and "Режимы", so each name is offset by one from its label. In `MainScreen`, `onCoursesClick` sets `Screen.Lessons` and `onLessonsClick` builds `Screen.ModeSelection`, which confirms the names are misleading. The behaviour is correct. Only the naming is off.

I could keep the old names and add comments, but then every caller would still read wrong. I'd rather rename the parameters after their destinations: courses, lessons and modes. The row's own parameters change, and so do the matching parameters on `LessonTestScreen`, `LessonWordSubstitutionScreen`, `LessonResultScreen` and `LessonLearnedPhrasesScreen`, which pass them through positionally. The named arguments in `MainScreen` change too. Positional passing keeps working as long as the order stays courses, lessons, modes, so I keep that order. While I'm here, I also rename the terse `s` in `openFlashcards` to `screen`. Behaviour does not change, so a check should confirm that each button still reaches the same screen as before.